The codebase converts dp to px through several overlapping helper classes, including DisplayUtil, DimensionUtils, DimenUtils and DensityUtil. Each call site picks one more or less at random. Conversions should go through one density helper, so sizing behaves the same everywhere and the duplicates can be retired.

In MainSanMenFragment, the left padding of titleBar.navContainer comes from DisplayUtil.dp2px(mContext, 11), cast to int. The top and bottom padding are kept and the right padding is 0. Other screens and holders do the same conversion through DimensionUtils, DimenUtils or DensityUtil. The project already has DensityUtils, with both context-taking and context-free dp2px/dpToPx variants, and some files already import it. The simplest consolidation is to point every caller at DensityUtils rather than invent another wrapper. The first step is to confirm that DensityUtils.dp2px(Context, float) has a return type that still works with the (int) cast and rounds the same way DisplayUtil did, so the 11dp inset does not shift by a pixel.

Here that means swapping the import and the one call. Every other user of the old helpers has to move as well. Once the last reference is gone, those classes can probably be deleted, but that still needs checking across modules. A test should pin down that the nav container's left padding matches 11dp at a few densities.